After bike mode ends, music apps stay muted or paused: the background helper service requests audio focus when it restricts, but the later unrestrict never actually gives that focus back. Releasing restrictions should hand audio focus back so normal playback can resume.

Today BikeModeBGHelperService creates a fresh AudioFocusListener as an instance field. Being an IntentService, restrict and unrestrict arrive as separate starts and probably run in different service instances. AudioManager matches abandonAudioFocus against the listener that requested focus, so the unrestrict call passes a listener the system has never seen. That does nothing, and focus stays held. Rather than reworking how requests are tracked, I make the field static and assign it in the restrict branch, right where focus is requested. That way any later instance abandons focus with the same listener object. The listener keeps a reference to the restricting instance, which I accept. If unrestrict runs without a restrict first, or after the process was killed, the static is null, so that path still needs a look.

The screens have the same gap. BMMenu and BMONUnpinnedScreen should abandon focus in onDestroy when they close without going through the usual exit. Tests should check that the listener returned by getLastAbandonedAudioFocusListener is exactly the one used for the request.